The artist list adapter's data setter crashes or misbehaves in two cases. If its internal list was never created, refreshing throws a null pointer error. If the caller passes the same list the adapter already holds, the data ends up empty. Refreshing should always show exactly the supplied items.

Right now setDataList clears this.AvderList only when it is non-null, then calls this.AvderList.addAll unconditionally. A null field therefore gets skipped past the clear and fails on addAll. There is a second problem: the argument can be the very list the field holds. If the caller hands back the same list instance the adapter already holds, clear() empties the argument too, and addAll adds nothing. The adapter goes blank.

I'll create an ArrayList when the field is null. Before clearing, I'll copy the incoming items into a fresh list, then clear and add from that copy, so aliasing can't wipe the data. I'm keeping the existing field and mutating it, not reassigning it to the caller's list, so the adapter never holds a reference the caller might change later. A null argument would still throw on the copy, which I'm leaving as it is. Tests should cover a null field, passing the same instance back, and an ordinary replacement.